The nearby screen only has test coverage for the case where location is granted and a position is known. When a user refuses the location permission, the screen should still work: it should tell them the location permission is blocked, still ask the server for nearby posts with empty coordinates, and, if nothing comes back, show the "no more nearby posts" text instead of a blank list. This path needs to be pinned down by a test so it cannot quietly break.

The existing tests in this class drive the nearby screen with a granted permission and a fixed location. The user list is then fetched with lng=114.25 and lat=30.5, and the sex filter is checked. Nothing checks what happens when permission is refused. That is the case most likely to regress: a null location could stop the request from being sent, or the empty state could never show. The plan is to write that test. It may expose behaviour in the activity that still needs fixing.

I set up the activity with Robolectric and stub catNearActivityPage to return an empty list. Then I read the last permission request from the activity shadow and confirm that coarse location sits at index 1. After that I call onRequestPermissionsResult directly with request code 1 and a single PERMISSION_DENIED result. The permissions array I pass is empty, which assumes the activity only looks at grantResults and the request code; that needs a look in the activity. Calling the callback directly is simpler than setting up denial through the shadow application, and it pins the exact code path.

The test should assert the toast "位置权限已被禁止" through ShadowToast. It should wait with Server.await until list_empty_text reads "暂无更多附近动态", because the load is asynchronous. It should also check that the server log has the exact request with lng=, lat=, sex=0, p=1. The test needs imports for PackageManager, TextView and ShadowToast.